On the deal record screen, switching to another record tab sometimes loads the records of the previous tab. For example, moving from the in/out tab to the recharge tab can still fetch in/out records. Each tab, including its later pages, should always request its own record type.

Today DealRecordRequest works out the optype while it builds the request. It checks `ui.outInRadio` and then `ui.rechargeRadio` to pick "20007" or "20013", and falls back to "20014" otherwise. The request is started from `onCheckedChanged` for the newly checked radio. At that moment the previously checked radio is probably not yet unchecked, because it is unchecked only after this listener runs. So when the in/out tab was the active one, `outInRadio.isChecked()` still returns true and the wrong optype is sent.

Rather than reorder the listener or read the radio states later, I will keep the optype on QDWDealRecordUI. I set it only when `isChecked` is true, mapping `rechargeRadio` and `tixianRadio` to their codes and anything else to "20007". It defaults to "20007" so that the first load, before any check event, matches the in/out tab. The request then simply reads `ui.optype`. A test should switch between each pair of tabs, then page up, and confirm that the rows shown belong to the selected tab.